The devices tab test opens a device's detail page from the list and checks its title, but never leaves the page. Backing out of the detail page is untested. I want the test to confirm that pressing back finishes the page, and that the page can go through pause, stop and destroy without crashing.

Right now the test clicks the device row in MainActivity, takes the started intent, builds DeviceDetailActivity with setup() and asserts the title in tv_title. It keeps only the activity from get(), so the lifecycle can't be driven further. I want to keep the ActivityController instead. Then I can call onBackPressed on the detail page, assert isFinishing with assertTrue (which needs a new import), and push the controller through pause, stop and destroy.

The destroy step is what matters. The detail activity probably runs its own cleanup after super.onDestroy(), and that cleanup still looks up its views. A test that stops at setup() would never reach that code. So the test should pin down two things: back finishes the page, and tearing the page down completes without an exception. A plain finish() call would skip the back handling the user actually triggers, so going through onBackPressed is better.